The distribution tests do not yet check the two remaining ways a user starts a NetStart client from the installed client folder. One is the frame launcher running the console main remotely. The other is the applet hosted outside a browser. Either could fail to connect, crash, or log an exception, and nothing would catch it. I want both launch paths exercised end to end against a running server. Each should be shown to open an administrator connection and to stay up without errors.

NetStartJobsTest already drives a server and checks client output, for example the earlier test that looks for "frame restored" and "toolbar hidden". It has nothing that starts the NetStart launcher or the applet example as a separate process and checks that it really reaches the server. Both tests would do the same thing, so I put it in one static helper. The helper reads BrowserDriver.connections("administrator") first. It then starts IrisServer.java in the client folder with the three client jars and sends the output to client.log. It polls every 200 ms, at most 100 times, until the count goes up. The helper asserts exactly one more connection and uses the log as the failure message, so a broken start shows why. After that it waits one more second and checks that the process is still alive and that the log has no "Exception".

Counting connections is more robust than matching output text. Checking that the process is still alive catches a client that connects and then dies. The finally block destroys the process and waits for it, so it cannot leak into later tests. Each test sets BrowserDriver.port first, because the counter has to query this server. The applet test passes user and password as the fifth and sixth arguments, because JNSAppletExample only sets jnsuser and jnspassword when there are more than five arguments. The 120 s timeout leaves room for the roughly 20 s poll and the JVM startup.